Once a mail is open in the mail detail view, tapping the empty area beside the mail does not close it, so the player has to look for a close control instead. A tap outside the mail content should dismiss the detail and return to the list.

Opening a mail, such as "Welcome", shows it in `MailDetailDialogView` and marks it read, both in the shown list and in `MailPreUtil.getMailList()`. The view probably covers the whole dialog window, with the mail card drawn inside a larger backdrop. If so, a tap near the corner lands on that backdrop rather than outside the window, and nothing dismisses the dialog. Relying on the dialog's own cancel-on-outside-touch setting probably would not help for the same reason: the touch never falls outside the window. I plan to treat a completed tap on the backdrop, outside the mail's content, as a request to close. Taps on the mail itself, and on its buttons, must keep working and must not close it.

The existing read-state test is the natural place to pin this down. After the mail is open, I fetch the detail view and send a real `ACTION_DOWN` then `ACTION_UP` at (5, 5), near its corner. Using raw touch events rather than `performClick` exercises the actual touch path. Then I wait until the view is no longer attached to the window. The assertions about the mail being read stay where they are, before the tap.